The publish-token client that posts build tool, versions, build id, payload size and an optional access key to the scan server is package-private. Code in other packages cannot create or use it, so it needs to be reachable from outside its own package.

Today TokenRequestClient is declared final with package-private visibility, and so is its constructor taking a ScanLogger and a BuildAgentToolVersion. Only classes in the same package can build it. It implements ScanMetadataUploader and posts to "scans/publish". Code that is being reorganised elsewhere, probably the Maven extension wiring whose packages are shifting, now needs to build this client directly. The narrowest fix is to make both the class and that constructor public. I keep the class final and keep its two fields and publishPath private, so nothing beyond construction opens up.

The other options are moving the class into the caller's package or adding a public factory. Both churn more code for no gain. I still need to check the new call sites pass a real logger and version. Behaviour does not change, so there is nothing new to pin in tests. A compile of the new caller from its own package is enough.